Parameter null checks across the codebase call an unclearly named helper, `g_2.k`, in a package unrelated to what it does. Readers cannot tell what it checks. The checks should use the standard Kotlin runtime null-parameter check, so that they read clearly and match across all files.

In PlayerLayoutChangeListener, onLayoutChange first calls `g_2.k(view, "view")` and then removes itself with removeOnLayoutChangeListener. The call is meant to check that a parameter is not null, but the class name and package give no hint of that. The same pattern runs through many classes, including TakeSequence, Options, NosErrorException and several click and focus listeners. Each one needs the same swap to `Intrinsics.checkNotNullParameter` with the same argument name string, so the messages stay the same. Where a file imports `g_2`, the import becomes kotlin.jvm.internal.Intrinsics. Where the call is fully qualified, the qualified name is swapped inline.

I am not changing the order of anything. The check still runs before the listener is removed, which matters for the comment about repeated layouts. I am assuming `g_2.k` behaves the same way; that still needs a look. A test should confirm that a null view throws with the "view" parameter name and that a non-null view still removes the listener.